When a basic cell is first shown on a dark background, its title and subtitle turn white, and they stay white after Epoxy recycles the view into a cell on a light background. Such cells become unreadable. Cells on a light background should always show the layout's normal text colours.

In BasicCellModel's bind, when onDarkBackground is true I call setTextColor(Color.WHITE) on titleLbl and subtitleLbl. There is no else branch. Epoxy reuses holders across models, so a view that was bound once as a dark cell keeps white text when it is later bound to a light-background model. White text on a light background is the bug. The fix is to restore the colours in the other branch. I don't want to hardcode a colour such as Color.BLACK, because that would ignore whatever the layout or theme defines, including state lists. So when the Holder binds its view, I capture binding.titleLbl.textColors and binding.subtitleLbl.textColors as ColorStateList fields. At that moment the views are fresh and still carry their inflated defaults.

Light cells then reapply those stored lists with setTextColor(ColorStateList). bindView runs once per holder, so the captured values are never the white ones. A test should bind a dark model and then a light model on the same holder, and check that both labels return to their original colour lists.